The serializable API models in com.solbevia.fespli.api, TimetableData among them, use helpers with unclear names to do standard Kotlin and kotlinx.serialization runtime work. Null checks on parameters and equality checks go through o8.a_2, and the missing-field error goes through app.reservation.PriceFormatter.throwMissingFields, which is a reservation price formatting class. This makes the models hard to read and ties API data classes to unrelated app code. The models should call the standard runtime directly, in the same way across every model, and behave exactly as they do today.

TimetableData is a ReservationIncludedData resource with three required elements: id, attributes and relationships. Its deserializing constructor checks the seen-fields mask against 7. When a bit is missing, it calls PriceFormatter.throwMissingFields and then throw null. equals compares the three fields with o8.a_2.z. The $serializer null-checks decoder, encoder, value, output and serialDesc with o8.a_2.J. From how they are used, z behaves like a null-tolerant equality check and J like a non-null parameter check that takes the parameter name. PriceFormatter.throwMissingFields takes the same arguments as the missing-field throw in the serialization runtime. None of these names say what the helper does, and a price formatter has no business in a serializer.

The fix is to call the real runtime entry points: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. I could keep the indirection and only rename it. A thin local wrapper would still hide the behaviour, though, and every generated-style model expects these exact calls. The sibling models SpotCategoryData, SpotCategoryAttributes and SpotDetailAttributes get the same treatment, and there fk.DefaultConstructorMarker also becomes kotlin.jvm.internal.DefaultConstructorMarker. I need to confirm that the old helpers really matched the semantics I am assuming. In particular, z should return true for two nulls and false for one null, and J should throw on null using the parameter name as given. If either does something extra, the swap changes behaviour. I will check that before deleting anything.

For this file, the PriceFormatter import is replaced by the PluginExceptionsKt import and an Intrinsics import is added. The mask test stays at 7 with the same arguments, and throw null stays after it so the compiler sees the branch end. The deserializer's handling of a null id and the writeSelf call before elements 0 to 2 stay the same. Afterwards I will search the package for any remaining o8.a_2, PriceFormatter.throwMissingFields or fk imports. If nothing else uses them, those helpers might be removable, but that needs a separate look.

Tests should pin the behaviour down. Round-trip a TimetableData through JSON. Decode input that lacks id, attributes or relationships and assert a missing-field exception that names the absent key. Check that equals holds for identical values, fails when any one of the three fields differs, and handles null fields without throwing. Passing null for encoder or value from Java should raise the standard null-parameter exception.